Saving custom service settings in CustomServiceActivity can crash when private doctor is turned on but the weekly or monthly price was never set. Those values can be null, not just empty, and the check fails on them. After a successful save, the screen also decides between closing and opening the notify screen by looking at the wrong mode's "free" setting. Both checks need to follow the mode the user actually chose.

In the submit path, when privatedoctor or standardprivatedoctor is 1, the code checks that at least one price is set. It does this by calling equals("") directly on weeklyprice/monthprice, or on standardweeklyprice/standardmonthlycost. If the user never picked a price, these strings are probably still null, so the check throws instead of showing the Toast. I'll make each check treat null the same as empty, so either missing value counts as "not set". The rule stays the same: the submit is blocked only when both prices are missing.

In the 200 handler, the code closes the screen only when isFree == 1 and otherwise calls serviveNotify(). But isFree looks like it belongs to the custom mode. The standard mode keeps its own standardisfree, and CHOOSE_FOR_MOSHI already picks between the two modes in submit. So I'll choose the flag the same way: isFree when CHOOSE_FOR_MOSHI == 1, and standardisfree otherwise.

Tests should cover four cases. Each mode with both prices null should show its Toast and not crash. Having just one price set should let the submit through. In standard mode with standardisfree == 1, the screen should close even if isFree differs.